The progress-update runnable for the Audio38392 player updates the seek bar and time label through opaque static helpers such as access$5600 and access$3000. It also calls a no-argument access$3900 in an else branch whose purpose is unclear. I want it to call plainly named methods on the activity and drop the unexplained call, so the progress code can be read and maintained.

Today, when a position is available (anything other than -1), the runnable sets the seek bar progress and passes the position through access$3000 to access$5600 with the activity. That combination probably formats the time and writes the current-time label. When the position is -1, it passes the literal "0:00" instead. While the service is still playing, it reposts progressRunnable with a 1000 ms delay. When the outer condition fails, it calls access$3900() with no arguments. I can't tell what that does from here, so I'll check its body before removing it rather than assume it has no effect.

I'll use the activity's own methods instead: a formatter on Audio38392 and an instance setter for the label. The sibling seek listener and the dialog and callback classes get the same treatment, so these helper calls disappear everywhere. The formatter and setter must be reachable from these package classes. A test should pin down three things: a formatted label for a real position, "0:00" for -1, and a repost only while the service keeps playing.